The component demo screens are hard to read and maintain. The bottom navigation screen, and others like it, build their spinner option lists and badge lists from helper types whose names say nothing: a list builder, a two-value pair read through a one-letter field, and a badge class. Anyone reading these screens has to guess what those types are. Please move these screens and their spinner listeners to clear, well-known types with named accessors. The spinner labels, their order, and what each selection does to the navigation view and its badges should stay exactly as they are.

Right now the bottom navigation activity builds three lists with e_2.c: the label modes, the badge gravities, and the menu item IDs. The label modes and gravities hold b6.b_2 pairs whose text label is read through the field l when the spinner adapters are filled. The per-item badges are typed as f4.a_2, and each one comes from calling b(id) on the BottomNavigationView. Those badges are collected into a list that BadgeGravityListener and BottomBarCheckListener receive. It is unclear from these names what the types are, and a reader only works out that b_2 is a label/value pair by seeing how .l feeds the spinner.

The fix is to use types that explain themselves. For the pairs I'll use kotlin.Pair, which has getFirst and getSecond. The lists will be built with CollectionsKt.listOf. The badge type becomes badges.BottomNavigationBadge. I'm choosing the Kotlin standard library types over writing a small Java record or using Map.Entry because the app already runs on Kotlin, as SliderActivity's move to kotlin.jvm.internal.Intrinsics shows. A pair also maps one-to-one onto what b_2 did, so nothing about how the lists behave needs to be rethought.

Changing these types has to happen everywhere together, because the listeners take the lists as constructor arguments. BadgeGravityListener needs its fields and constructor changed to ArrayList<BottomNavigationBadge> and List<Pair<String, Integer>>. Its onItemSelected should read getSecond on the entry at the selected index. While I'm there I'll rename its parameters from i and l to index and id, and use a plain loop so the lookup is readable. NavigationRailActivity and SliderActivity use the same pair and helper types, so they move in step. LabelModeListener is probably typed against b_2 as well and still needs a look, and so does BottomBarCheckListener, which takes the badge list. The two LabelModeListener call sites pass different binding types, so there may be two classes with that name to update.

On edge cases: listOf likely returns a read-only list, while e_2.c may or may not have returned a mutable one. As far as I can tell, nothing adds to labelModes, badgeGravities or lsItem after they are built, but I'll check the listeners before I rely on that. The order of the entries has to stay exactly the same, because both listeners find the entry by spinner position and the badge loop styles each item by its counter. I'm only switching types, not reordering anything. The mode values 0, 1 and 2 and the combined Gravity flags stay as written. I also have to get the accessor mapping right: l is the label used for the adapter text, so it becomes getFirst, and the value the listener applies becomes getSecond.

The badge calls k(Color.GREEN) and j(...) keep their current names on the new badge type. I'll check that BottomNavigationBadge really exposes them with the same meaning, and that b(id) on both navigation views returns it.

A test should check that each spinner shows "Selected", "Labeled", "Unlabeled" and the four gravity labels in that order. It should check that picking a gravity position sets that combined gravity on every badge in the list, and that picking a label position applies the matching visibility mode. It should also confirm that the news, global and trending badges get the per-position styling they had before, starting with green for the first.